Shared UI state such as the total/selection-mode value, the project index and the unit value currently lives as static fields on the base dialog class that every cost dialog extends. This ties shared settings to one dialog type. Those values and the dialog base should be reached through a single settings type, so every panel, listener and editor reads the same state from one place. Selection and enabling behaviour must stay exactly as it is now.

In this panel, `CostBaseDialog.total` is the static value behind several branches. When rows are present, a non-zero value switches the parent manager's buttons from (true, true) to (false, true). In the selection handlers and in the filter handler, a zero value makes the method return early. `getSelectedLabors` also copies it into a local `flag`. The base type is moving from `CostBaseDialog` to `Settings`. Other dialogs now extend `Settings`, and `DelegatingTableModel6` and `ProjectCellEditor2` take a `Settings` owner. So each static read of `total` here has to point at `Settings.total`. I could route through an instance accessor on the parent manager, but every other caller uses direct static access (for example `CtrlKeyRowSelector`, `FocusRowRestorer`, `TablePopupHandler` and `ActionWorker`). Staying consistent keeps this a plain rename with no behaviour change.

The comparisons keep their exact sense. Non-zero disables the first button, and zero returns early. The same holds for `stateFlag`, `counter` and `configValue` in the other listeners and table models. Any remaining reference to `CostBaseDialog` anywhere in the project still needs a look, because one missed reference would break compilation. A test should set `Settings.total` to zero and then to non-zero. It should check the button states passed to `setButtonsEnabled` and confirm that the selection and filter handlers still return early only when the value is zero.